The dialog and utility code has accumulated sloppy naming and leftover noise. There are misspelled identifiers such as the close-button field in CallControlDialog and the lifecycle setup method in LjApplication, plus redundant casts on findViewById results. This makes the code harder to read and search. The goal is a cleanup with no change in behaviour.

In CallControlDialog, the close view is held in a field named ivClocse. It is looked up from R.id.iv_close in initView and given a listener that calls dismiss(). The typo does no harm at runtime, but anyone searching for "close" will miss it. The field is private, so renaming it to ivClose only touches the declaration, the assignment in initView and the listener setup. Nothing outside the class can reference it.

I am doing the same kind of tidying in the related files. initActiivtyLiceycle becomes initActivityLifecycle. The local mPresenter in getPublicSign becomes presenter, since the m prefix suggests a member field. The (TextView) and (ImageView) casts on findViewById go away because the generic return type already infers the view type. No test is needed beyond making sure everything compiles and each dialog still closes from its close view.